Two tests in UnityResourcesTest run the same six-step setup word for word. Each one opens the Figure list, adds the first figure, backs out of the tools panel, waits, reads the node index, and has the engine report that figure as the selected actor. Because of the copy, a change to how a figure gets added or selected has to be made twice, and the two copies can drift apart without anyone noticing. The setup should exist once and both tests should share it. What each test checks must not change.

Both randomPoseGestureAndFacePlayOnTheSelectedFigure and poseFromAGroupIsTriedThenKeptAndTheCameraGoesBack begin with the same sequence. They tap "Figure", tap item 0, click toolsBackView, and run the program for 1000 ms. Then they take the first key of getIndexToIdMap and send a SelectObject for it from the engine with NodeType Actor. After that, each test needs only the index, because it passes that index to its later assertions. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull the sequence into a private static helper in the same class. It takes the activity and the root view, does the steps in the same order with the same wait, and returns the index. Each test then assigns its index from the helper and starts its own work at mark(). I'm making it a helper method and not a JUnit @Before. Both tests already create their own activity through Program.start and take their root from its window, and other tests in this class may not want a figure added, so a per-test setup that runs for everything would be wrong. Returning the index keeps the tests' later uses of it working as they are.

The related test files are being tidied the same way: the enterCode copies move into Mine, so this class follows the same pattern. There are a few edge cases. mark() must still be called after the selection, so the events the setup sends stay outside what the tests assert on, and that holds because the call stays after the helper. The helper declares throws Exception because tap and fromEngine may throw. The order of the steps and the 1000 ms wait must stay exactly as they are, since the map is probably only filled once that wait has passed. The check is that both tests still pass unchanged.